Generated keys come back through two types: an interface on the result holder and a separate implementation that batch inserts fill in. Callers reading keys from a result end up depending on both. I want one concrete key-holding type used everywhere, with unchanged behaviour.

Right now the plain result holder, ResultSet (not java.sql.ResultSet), stores a KeyHolder and takes one in its constructor, getter and setter. BatchStatement, however, builds a GeneratedKeyHolder. It sets the key column from the table's id column and appends one entry per item, in item order, through getGeneratedKeys(). An entry is null when the builder sets no key. So the abstraction lives in one type and the data in another, which is why callers depend on both. I will collapse them into a single class, GeneratedKeys, whose list accessor is getKeys(). I keep the keyHolder field and the getKeyHolder/setKeyHolder names on ResultSet so that callers only change the type they import, not their method calls.

Other code that imports KeyHolder or GeneratedKeyHolder also has to move over, probably including the single-entity save path. Update calls still pass a null result list, and that stays the same. Tests should check two things. A saved entity still gets a 32-character generated id. Batch keys keep item order and keep a null entry for each item that has no key.